The server settings screen and the serial barcode screen each carry their own copy of the camera flow: checking the camera permission, starting the camera app, showing a message when no camera app exists, decoding the picture, deleting the picture file, and showing a message when no code is found. The two copies can drift apart, and any fix has to be made twice. Both screens should share a single implementation of this flow. What the user sees when scanning server settings should stay as it is: the same permission prompt, the same messages and the same filled-in text.

Today ServerSettingsActivity handles a tap on server_settings_scan by calling its own checkCameraPermission. That method either calls openCamera or requests the CAMERA permission with REQUEST_CODE_PERMISSION_CAMERA. openCamera starts the intent from BarcodeScanHelper.getCaptureIntent with REQUEST_CODE_BAR_CODE, and if an ActivityNotFoundException occurs it shows the camera_not_available toast. When the result comes back, onActivityResult calls BarcodeScanHelper.decode on getCapturedPicture, deletes pictureFile, and shows barcode_not_found if the text is empty. SerialBarCodeActivity repeats nearly all of this. The only real difference is that it cancels the scan when the camera cannot be opened or no code is read.

I want to move the shared parts into BarcodeScanHelper, since it already owns the capture intent and the decoding. One helper takes an Activity and the picture file. It asks for the permission when it is missing, otherwise it starts the camera, and it returns false only after showing the no-camera toast. A second helper decodes the picture, deletes the file, and shows the not-found toast when the text is empty before returning the text. The boolean return lets SerialBarCodeActivity keep calling cancelScan. ServerSettingsActivity has nothing to undo on failure, so it can ignore the result. With both flows in the helper, getCaptureIntent and getCapturedPicture can become private, so no screen can skip the file deletion or the toast. I prefer this to a shared base-activity method, because BaseActivity is probably used by screens that never scan.

In ServerSettingsActivity, the scan click and the granted branch of onRequestPermissionsResult both call the helper. When permission is granted, calling the helper again re-checks the permission, finds it granted and goes straight to the camera. If the user denies the permission, nothing happens, as before. The empty-text branch in onActivityResult keeps its early return but drops its own toast. The helper requests with QIConstants.REQUEST_CODE_PERMISSION_CAMERA and QIConstants.REQUEST_CODE_BAR_CODE, while this activity compares against REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_BAR_CODE. I still need to check that these resolve to the same values, or results will be dropped silently. The Manifest, ActivityNotFoundException, Toast, ActivityCompat and ContextCompat imports become unused here. PackageManager stays because onRequestPermissionsResult still uses it.

A test should check four things. A scan without the permission triggers the permission request and no camera intent. Granting it then starts the capture intent with the bar-code request code. A missing camera app shows camera_not_available without crashing. A result containing no code shows barcode_not_found, deletes the picture file, and leaves serverSettingsText unchanged.